Several settings fragments (SettingsFragment and SettingsFragment2, in more than one place) look up their host activity through getLifecycleActivity(). It is unclear where that method comes from, and it is probably not part of the Fragment API these classes extend. The settings screens should get their host activity the standard fragment way everywhere. That covers the activity fallback when the view is built, restarting AnimeUpdateService after a sync, and reloading the screen. Without this, these screens are at risk of not building or of behaving inconsistently.

Each settings fragment uses getLifecycleActivity() in three kinds of places. In onCreateView it sets the activity field, falling back to AppConfig's current activity when the call returns null. When AnimeUpdateService is not running, it builds the Intent and reads the FAVORITES and FOLLOW lists from the database. When a reload is requested, it gets the support FragmentManager to replace the container with a new instance. The standard accessor on Fragment is getActivity(). getLifecycleActivity() is probably not something these classes can rely on, so I am switching every call site to getActivity().

I am doing a one-for-one swap rather than routing everything through the cached activity field, even though that field is right there. The field may hold AppConfig's fallback activity instead of the host, and using it would quietly change which context the Intent, the database lookup and the FragmentManager come from. A direct swap keeps each call site's behaviour the same. The null fallback in onCreateView stays as it is, because getActivity() can also return null before attach. The transaction and Intent sites still dereference the result without a null check, which deserves a look separately. The same pattern appears in several copies of both fragments, so every one has to change together, and I will search the project for any remaining getLifecycleActivity() uses.

A test should confirm that the project builds and that opening settings sets activity to the host. After a sync with the service stopped, it should check that AnimeUpdateService is started with FAVORITES and FOLLOW extras. With reload set, it should check that the container is replaced by a fresh fragment instance.